The video list cannot handle files larger than 2 GB. Their size is parsed as an int, so such a file cannot be listed with a proper size. Large movies are common on phones, so listing must work for them and show each size in megabytes.

Right now VideoExplorer reads the size column as a string and passes Integer.valueOf of it to UtilHelper.getFileSize. Any byte count above the int range, such as a 3 GB film, makes Integer.valueOf throw instead of returning a size. An empty column would fail there too. MusicExplorer has the same Integer.valueOf pattern, so I fix both. Swapping in Long.valueOf would still fail on an empty column. Reading the column with cursor.getLong avoids the parse, and an empty column then reads as 0. I convert bytes to megabytes, rounded to two decimals, right where the row is read.

For the test, I add a video row to Media.ROWS (probably the faked media store), giving it a size of 3L << 30 bytes. That is past 2 GB and divides exactly into 3072 MB. The test calls getAllVideoInfos and asserts videoSize equals 3072.0 with zero delta. That checks both that the overflow is gone and that the megabyte conversion is right.